The Room-style implementation of the history DAO is called HistoryDao2, which says nothing about its role and breaks the usual _Impl naming next to HistoryDb_Impl. Readers of the history code should recognise it at once as the HistoryDao implementation.

LazyDaoProvider's invoke() switches on mode. In mode 0 it casts owner to HistoryDb_Impl and builds a new HistoryDao2 over that database. In any other mode it builds Koin parameters from the SuggestionsFragment's search query. The DAO class is being renamed to HistoryDao_Impl, which matches HistoryDb_Impl and the implementation naming the codebase already uses. So this provider has to construct the new name, and its class comment has to name it too. The constructor still takes the same HistoryDb_Impl argument, so nothing else here changes, and the default branch is untouched.

Every other place that uses the DAO must follow. DbActionWrapper casts target to the DAO and uses its historyInserter and appHistoryInserter. I'm also giving its locals readable names instead of historyDao2 and historyDao22. The HistoryDao interface comment names the implementing class and needs the new name as well. I still need to search the project for any remaining HistoryDao2 references, since a leftover one will not compile. A build plus an existing save-to-history test should be enough to confirm that mode 0 still returns a working DAO.